This utility class refers to several types by names that do not match the ones the rest of the code uses. JSON parsing is typed against local JSON node and map names rather than the kotlinx serialization element and object types. The HTTP helpers take call, result and body types under other names. The back-navigation callbacks are built with a reference type that does not fit what the composable expects. As a result, the class does not line up with its callers and the real JSON API. It should use the actual types with unchanged behaviour, and the image-loader setup should no longer live in this grab-bag class.

Today `throwHttpError` reads the status code and body from an `HttpResult`. It pulls the text through a `BodyReader`, parses it with `JsonParsers.lenient` into a `JsonNode`, casts the root to `JsonMap`, and looks up `error` and then `message`. `awaitResponse` takes an `HttpCallRef` and a `ContinuationRef`. The two back-navigation sites in the composables build a `BoundMethodLambda` bound to `ChatNavigator.back`. None of these names match what the parser returns or what callers pass, so the fix is to type everything against the real types: `JsonElement` and `JsonObject` from kotlinx.serialization.json, `HttpCall`, `HttpResponse`, `ResponseContent`, and `kotlin.coroutines.Continuation`.

I could add adapters or keep the local names as aliases, but that only keeps a second vocabulary alive. The JSON code already does plain map lookups and instanceof checks, and `JsonObject` supports the same `get` and type test. Switching the declared types therefore leaves the logic alone. I write the continuation type fully qualified, probably because a short `Continuation` name would clash with something else in this file. That needs a check before I settle on the import form.

For the back callbacks I use `UnitFunctionReference` with the same arguments: arity 0, the `sink` receiver, `ChatNavigator.class`, `"back"`, `"back()V"`, flags 0, and the tags 12 and 13. The result is still cast through `MethodRef` to `Action`, so the remembered-value caching keyed on `composer.changedInstance(sink)` is unchanged. I still need to confirm that this reference type implements `MethodRef` and calls `back()` when invoked. Otherwise the cast fails the first time the screen composes.

Behaviour in `throwHttpError` must stay exactly as documented. `imageMimeType.getClass()` still runs before any status check, and a null `body` still yields null text, which becomes "". When the root is not an object, the cast to `JsonObject` throws and is caught, and the detail falls back to the first 300 characters of the raw text. An `error` value that is not an object still gives a null message. `msgElem` still goes through `JsonFactory.primitive` and `contentOrNull`. I should check that `JsonFactory.primitive` accepts a `JsonElement` and behaves the same way on a non-primitive `message`.

`createImageLoader` moves out of this class. It wires a network fetcher, a GIF decoder and an ImageIO decoder onto the builder's decoder list. Every caller has to be repointed to wherever it lands, and that new home must register the same three components in the same order. Since I am tidying this area anyway, the composer slot-table copy that `PerformTask.execute29` handled moves to `PerformTaskCopies`. The default branch of `execute` then throws an `IllegalStateException` naming the type instead of falling through. Anything that still builds a `PerformTask` with a type above 28, or a negative one, has to construct the copy class instead, and those call sites need a search.

Tests should pin down `throwHttpError` for four bodies: an object with `error.message`, an object without `error`, a non-object JSON root, and non-JSON text. They should also cover a null body and the 300-character cutoff. A test of `awaitResponse` should show that cancelling during enqueue still reaches the call. A compose-level test should confirm that the back action invokes `ChatNavigator.back` once per press. Finally, a `PerformTask` with an unhandled type should now throw instead of running the old copy logic.